The bank-adding screen no longer builds against the shared components it uses. The bottom-bar action button, the bank list item model and the confirmation popup have changed their public shape, and this activity still reaches them the old way. The screen must compile again and behave exactly as before. The button label must still switch the screen between "add" and "save" modes. The save request must still send the account holder's name. The delete prompt must still show its title, a back choice and a red delete choice. Sibling screens need the same catch-up.

Right now `AddBankActivity` drives everything through the bottom-bar button's label. `next` reads `binding.bottomBar.nextTv.text`. If the label is "حفظ" it calls `saveAll`. If it is "إضافة" it reads the spinner position and validates the inline form. On success it appends the bank, shows the list and flips the label to "حفظ". The label is also written in several other places: `hideLoadingSaveBtn`, the branches that pick between list and form on load, the delete-confirmation callback after a delete, and the dialog's own handler. So the label works as the screen's mode flag, and every read and write has to keep working.

The problem is that these call sites assume a `text` property on `nextTv`. They also assume a `holderName` property on the bank item, and a confirmation popup that takes `cancelButtonName`, `acceptButtonName` and `titleHint`. Those shapes have moved. The button now exposes explicit `setText`/`getText` methods instead of a Kotlin property. The bank model is read through `getHolderName()`. The popup's named arguments are now `posTitle`, `negTitle` and `popupTitle`. Because the popup call uses named arguments, the old names fail outright rather than binding silently to the wrong slot. That is helpful, but it means the new names must be mapped deliberately.

The mapping deserves the most care. The old call passed "تراجع" as the cancel label and "حذف" as the accept label. Right after that, `setNegativeBackground` gets `ShapeUtils.redShape60`, so the red, destructive button is the negative one. I therefore put "حذف" in `negTitle`, "تراجع" in `posTitle` and "تنبيه" in `popupTitle`. That way the red background lands on delete, not on back. Swapping them would compile but put the colour on the wrong button. I also need to check which callback the popup now fires for each button, because the delete handler has to stay on the delete action.

I am keeping the change to accessor renames rather than reworking the mode logic, for example tracking mode in a separate field instead of comparing labels. That would be cleaner, but it widens the change, and the sibling screens use the same pattern. There is one edge here. `getText()` is compared with `==` against string literals. If it returns a `CharSequence` that is not a plain `String`, equality could fail and `next` would do nothing. I want to confirm the return type of the button's getter before relying on it. In `saveAll`, only the holder name read changes. `bankId`, `accountNumber` and `ibanNumber` are still read as properties, so I should confirm those remain accessible on the model.

Other screens need the same treatment. `AccountManagerActivity` and `CheckinAndOutActivity` set the same button's label. The check-in screen also moves to the `DateUtils` extension forms (`replaceAMPM`, `replaceBackAMPM`, `convert12To24Hour`) with matching imports. Any other caller of the button, the popup or the bank model probably needs a look too.

A test should pin down the following:
- Starting with no banks shows the form with "إضافة".
- Adding a valid bank switches the view to the list with "حفظ".
- Deleting the last bank returns the screen to the form with "إضافة".
- The JSON sent by `saveAll` carries the holder name under "name".
- The delete popup shows "تنبيه" as its title, with "حذف" on the red button and "تراجع" on the other.